Realization relationships in a UML/SysML model are not converted into a dedicated wrapper type the way classes, connectors, information flows and instance specifications are. Tools that walk the converted model therefore cannot treat realizations as realizations. A packaged Realization should convert to its own element type.

The conversion test builds a map from expected wrapper class to a freshly created UML element. It covers ClassAdapter for an opaque behavior, ConnectorAdapter for an owned connector, InformationFlowBase for an information flow and InstanceBase for an instance specification, then checks that each element converts to its expected type. Realizations have no entry, and the converter probably has no case for UMLPackage.Literals.REALIZATION. A realization is likely handled as a generic dependency or fallback element today, which loses the relationship's meaning.

I plan to add a RealizationElement wrapper, in line with the other relationship wrappers, and register it in the conversion dispatch. The dispatch needs a look: Realization is a subtype of Dependency (and Abstraction), so a check for the more general type that runs first could capture it before the specific case is reached. The test gains one entry that creates a packaged Realization named "Re" and expects RealizationElement. That entry pins down both the new mapping and that subtype ordering.